The workplace card dialog breaks when Android restores it after the process has died. The card it shows comes from a static field, and that field is empty on restore. Reopening the app should bring back the same card, for example the goods list, instead of failing.

Right now onCreate in WorkplaceDialogActivity always replaces the contents of dcrb_frame with AdapterWorkplaceFeatureRecycler.static_fragmentBase. That field is only filled when the user taps a feature in the workplace list. After the process dies and the activity is recreated from saved state, nothing has tapped a feature, so the field is null. Probably the replace call with a null fragment then throws. The fragment manager already restores the fragment that was showing from the saved bundle, so nothing needs to be put back by hand. I only do the replace when the static field is non-null and otherwise leave the restored fragment alone. I'm not going to persist the card choice myself, because that would duplicate what the fragment manager does. The back-stack add and commit still run in both cases, and whether that is harmless on restore still needs a look.

The test should open the goods card from a tap and check that dcrb_frame holds a CardFragmentWpGoodsList. It should then save the instance state, clear the static field, recreate the activity from the saved bundle, and check that the same fragment type is back.